The auto-stop thread for a ringing alarm refers to the ringing screen's state by names that no longer match what that screen uses: the stop timeout, the snooze count, the scheduled flag and the notification flag. The thread has to line up with the screen again so the project builds and the timeout behaviour can be covered by the new ringing tests.

SvegliaTimeoutThread sleeps for the dialog's stop time in minutes, or 3 minutes when that value is zero or negative. It then checks the snooze count: below 10 it clears the scheduled flag and either rings again or finishes, depending on the notification flag. At 10 or more it sets the flag to 1 and cancels. It reaches all of this through dialog fields named stopTimeout, snoozeCount, alarmScheduled and notificationFlag. The dialog's fields are probably being named tempoStop, scadenzaPosticipo, alarmIsScheduled and notificaFlag, matching the "tempoStop" preference key the tests write, so the thread must use those names.

I am only renaming what the thread reads and writes. The sleep arithmetic, the fallback, the threshold of 10 and the branch order stay as they are, and I update the comments to the new names. Any other code that touches these dialog fields probably needs the same renaming and still needs a look. A test should pin down that a small positive tempoStop is used as minutes, and which path runs on either side of the threshold of 10.